The press-and-hold recording view has several race and cleanup problems. If the user lets go of the record button before the background file creation finishes, a MediaRecorder still gets created and starts recording with nobody holding the button. When preparing the recorder or the player throws, the native object is not released, so it leaks and keeps a stale reference. Resetting a recording leaves the old path and old state visible until the background delete completes. Recording should only start while the button is held, failed setups should release their resources, and reset should take effect at once.

Today a touch down on the record button calls startRecording, which launches on Dispatchers.IO to run createAudioFile and then switches to the main thread to build a MediaRecorder, configure it, prepare and start. Nothing checks whether the finger is still down when that main-thread block runs. A quick tap means ACTION_UP calls stopRecording first, and then the recorder is created and starts anyway. I'll keep a simple isRecordPressed field: set it on ACTION_DOWN just before startRecording, clear it on ACTION_UP or ACTION_CANCEL, and return early from the withContext block when it is false. Everything here runs on the main thread, so a plain var is enough. Cancelling the coroutine job would also work, but it means tracking a Job, and a flag matches what the touch handler already knows.

In both the recorder setup and the player setup, the IOException and RuntimeException catches only print the stack trace. The object was created inside apply, so the failed MediaRecorder or MediaPlayer is still assigned to the field but never released. Inside those apply blocks I'll call release() and return. For the recorder that is return@withContext; the player code sits in a plain function, so a bare return works. The fields do not point at the released objects, since the return leaves before the assignment happens.

resetRecording deletes the file on IO and clears audioPath and calls updateRecordState(0) only after the delete. Until then, notifyRecordResult could still report the path. It also reads audioPath from a background thread. I'll copy the path into a local, clear audioPath and reset the state right away on the main thread, and give only that local to deleteFile. The block also gets real braces, because the old one relied on a braceless if. The comments need rewording to match the new order.

Tests should cover a quick tap where ACTION_UP arrives before file creation ends, and check that no recorder starts. They should make prepare throw for both the recorder and the player and check that each gets released. They should also check that reset clears the path and state at once, even while the deletion is still pending.